The KYC upload screens pass the image type to kycUploadImage as bare integers: 0 and 1 for the NRIC front and back, 2 for the passport and 3 for address proofs. The meaning of these numbers lives only in comments, so they are easy to mix up. The upload type codes should be named shared values that both KYC screens use, so the intent is clear and stays consistent.

Right now KycNricActivity calls mPresenter.kycUploadImage with the literal 0 for the front photo and 1 for the back photo. A comment explains that the second argument means front or back, and the third argument is the tag that comes back in the upload callbacks. KycPassportActivity does the same thing with 2 for the passport and 3 for each of the three address slots, and its Javadoc repeats those numbers. The codes are an agreement with the upload endpoint, yet each screen keeps its own copy of them. A typo would send an image with the wrong type and would not fail in any visible way.

I want named constants in the shared Constant utility class: IMAGE_TYPE_NRIC_FRONT, IMAGE_TYPE_NRIC_BACK, IMAGE_TYPE_NRIC_PASSPORT and IMAGE_TYPE_NRIC_ADDRESS. Both activities should reference them, with the comments and Javadoc reworded to match. The alternative is private constants in each activity, but that would split the contract in two again. The values must stay 0, 1, 2 and 3, so the requests do not change at all. The tag argument (PHOTO_FRONT, PHOTO_BACK, mCurrentType) stays as it is. I still need to check whether any other caller of kycUploadImage uses literal codes. A small test should pin the four constant values so a later edit cannot quietly change what the server receives.